PayUtils still logs WeChat pay results through the old com.common.log Logger and its log() call. It should log through the orhanobut Logger that the rest of the pay code uses, so that success and failure messages show up in the same logging output.

Today PayUtils imports com.common.log.Logger and calls Logger.log in both callbacks of the OnWechatPayListener it attaches to the WechatPayReq. The success callback logs "支付成功". The failure callback first calls context.finish() and then logs "支付失败：" with the error code. The orhanobut Logger has no log() method that takes a single String, so switching the import alone would not compile. Both calls have to become one of its level methods. Logger.d is the obvious choice because these are debug traces, not errors.

I keep the message text and the order in onPayFailure exactly as they are: finish the activity first, then log. That way only the logging backend changes and nothing else. Other files probably still import com.common.log.Logger and need a look. The orhanobut dependency also needs to be declared and initialised somewhere. A test can only really check that both callbacks still fire and that failure still finishes the activity.